The model classes build image URLs through several different builder classes, each with its own method names. BasicCategory still uses `withId`/`withType`/`withWidth`-style calls and imports helpers from outdated packages. It should use the one shared `od.ImageUriBuilder` API and the current package locations, so that every model requests cover and poster images the same way.

BasicCategory's `getCoverUriBuilder` and `getPosterUriBuilder` already return `od.ImageUriBuilder`. They chain `withId`, `withType`, `withWidth`, `withHeight` and `withRatio`. The other models I'm moving, such as ChannelItem, EpgItem, Subscription and HomeContentItem, go to `setImageId`, `setImageType`, `setWidth`, `setHeight` and `setRatio` on the same class. So this file has to follow, or it stops compiling once the builder exposes only the setter names. The imports also change. `AssetItemListener` now comes from `config` and `ListUtils` from `utils`, matching the AssetItem and EpgChannel imports. `JsonUtils` stays under `sd`.

The values must not change. The cover keeps `idCatalog` as text, `getCoverType()`, 640x360 and ratio 169. The poster keeps the same id, `getPosterType()`, 200x300 and ratio 23. Only the method names change, so the existing comments still hold. I'm not adding wrapper methods or keeping the old names as aliases, because one setter-style API is the whole point. A test should check that both builders produce the same URL they did before for a sample category, for example `idCatalog` 42 giving id "42" with the listed dimensions.